AnimatedTitleManager writes several Minecraft types with full package names inline: ServerPlayer in the triggerMessage signature, and ResourceLocation and SoundEvent in the sound-lookup code. This is noisy, inconsistent with how the rest of the class refers to types, and harder to read. Tidy it so these types use short names, with behaviour unchanged.

Right now triggerMessage takes a parameter typed net.minecraft.server.level.ServerPlayer, and the block that resolves the speaker's blip sounds declares soundLoc and secSoundLoc as net.minecraft.resources.ResourceLocation and secSound as net.minecraft.sounds.SoundEvent. LivingEntity, ForgeRegistries and the Nullable annotation are already used by short name, so the long names stand out. I'll switch to short names and make sure the file imports ServerPlayer, ResourceLocation and SoundEvent. If an import is missing, that is a compile error, not a silent change, so the build is the check. I'll also confirm that no other class with the same simple name is imported, since a clash would force the qualified form back.

Nothing about the logic changes. The cooldown check against COOLDOWN_TAG, the random message pick, the ForgeRegistries.SOUND_EVENTS.getKey lookups, the null guards on getBlipSound and getSecondaryBlipSound, and the isFused flag all stay as they are. No new test is needed beyond a clean compile. An existing test that triggers a message and checks the sound locations still resolve would confirm it.